Sorting a list of CarportBean objects can crash with a NumberFormatException. This happens when a bean's own parkNo is not a pure number, or is null, while the bean it is compared with has a numeric one. Sorting should work for any mix of parking numbers.

In compareTo, result starts as the difference in isPark. Only the other bean's parkNo is then checked with Commons.isPureNumeral. If it passes and result is 0, this bean's parkNo goes straight into Integer.valueOf. Text such as "A3" on this side throws a NumberFormatException and breaks the sort. The outcome also depends on which bean is the receiver, so the ordering is not symmetric. A null parkNo is another risk: I haven't checked how isPureNumeral handles null, so I'll guard against it explicitly.

The fix is to require both parkNo values to be non-null and pure numerals before the numeric comparison runs. If either check fails, the code takes the path it already uses for a non-numeric parkNo on the other side. Catching the exception instead would hide the asymmetry rather than fix it. Tests should cover a non-numeric or null parkNo on either side with equal isPark values, and check that "3" still sorts before "12".